List rows that let a user praise or cancel-collect a topic or a special topic hold the current user's id as an Int. The topic-detail API only offers Long-id calls, so every row converts ids itself and must pick the right call. Rows need praise and cancel-collect entry points that take the Int user id first, then the topic id.

TopicDetailApi currently exposes getPraiseInfo, queryPraiseInfo, likeTopic and deleteTopic with a Long user id. Callers such as the gift dialog and PostPresenter already write UserHelper.USERID.toLong(), so the stored id is probably an Int. List rows repeat that conversion and choose among similarly named calls. I will add four default methods on the interface: praiseTopic, praiseSpecial, cancelCollectTopic and cancelCollectSpecial. Each takes uid: Int, then tid: Long, widens the uid, and forwards to the existing method with the same activity and listener. Putting them on the interface means no implementation has to change.

Changing the existing signatures to Int would break every current Long caller, so thin wrappers are the lighter choice. The Int-to-Long widening loses nothing. The wrappers pass a nullable activity, so I still need to check that each delegate accepts null; setTopicTop, for example, requires a non-null activity. A test should pin down which delegate each wrapper calls. It should also confirm that the user id and topic id arrive in that order, and that the delegate's Observable comes back unchanged.